In ButtonDao, both getButton and getButtonItems take a parameter called num, which says nothing about what it is. In getButton it matches the account column of a branch. In getButtonItems it is a process id to leave out. Callers and readers have to open the query to learn this. The parameters and their doc comments should make the meaning plain, with no change in behaviour.

Today getButton(int num) runs a query on btn.table where btn.account equals num. It fills a new HomeResponse.Branch from the first row, or leaves the defaults. getButtonItems(int num) selects bptn rows where bptn.ProcessId is not equal to num. The Javadoc for each also uses "num", so the generic name carries into the docs. The two methods use the same name for two unrelated things: one is the value matched against account, the other is the process id to exclude. That is easy to misuse.

I'm renaming the parameters and updating the comments only. In getButton I'll call it branchId, because the method returns a Branch keyed by that column. In getButtonItems I'll call it excludedProcessId, so the != filter is obvious at the call site. The bodies, the string concatenation (including the odd extra " " after FROM) and the cursor handling all stay the same. Since this is a parameter rename, Java callers need no change, and the signatures stay binary-compatible. Any existing test comparing query results before and after is enough; a new test would only check that getButtonItems leaves out rows with the given process id and that getButton returns a default Branch when nothing matches.